AdWebTaskObserver, along with similar observers and listeners, loads its reward dialog button text through a raw numeric resource ID. That ID is opaque, and it silently breaks if the generated resource IDs shift. The lookup should go through the named string resource so it stays readable and tracks the resource table.

Right now AdWebTaskObserver calls activity.getString(2131886730). The null check right after it labels the value "getString(R.string.t801)", so the number is meant to be that string. A hard-coded integer only works while the build assigns the same ID. If the resources are regenerated, the call could return the wrong text or throw, and nothing in the code tells a reader which string it is. The fix is to import com.qr.quizking.R and call getString(R.string.t801). That matches the label the check already uses and leaves the value passed to RewardDialogFragment.newInstance the same.

The same literal 2131886730 appears in the sign observers, SignAnimationListener, ScratchAwardObserver, ScratchResultObserver, GoldDoubleObserver and QuizFeedDialogObserver. Other raw IDs map to t503, t604, language_switch_title and R.id.request_checkin, so I'll convert those together. For each one, I'll check that the resource name in the nearby label or context really matches the number before swapping it. A test should check that the dialog button text equals the t801 string.